Saving analysis properties can leave the file's writer open. If storing or flushing the properties fails, the close is skipped and the handed-over writer leaks. The writer should always be closed when writeFile finishes, whether the save succeeds or fails, so the file handle is released.

Right now writeFile stores the properties into ourBuffer, flushes it, and then calls ourBuffer.close() as the last statement inside the try. If store or flush throws an IOException, control jumps to the catch, which only shows a dialog. The close never runs and the writer stays open. The existing comment already admits this. The cleanest fix is try-with-resources on a local bound to ourBuffer, so the close happens on every path. I prefer that to adding a finally block with its own nested try/catch around close. If close itself throws, the IOException still reaches the same dialog handler.

Edge cases: the precondition stays as it is. If openWriteFile was never called, ourBuffer is null. Try-with-resources skips closing a null resource, so store still throws the uncaught NullPointerException as before. Each save still needs a fresh openWriteFile. I'll rewrite the comment to match. A test should check that the writer is closed both after a normal save and after a failing store or flush.